The material and live tests pass without proving that a user could do what they describe. They run on a 9000dp-tall screen, so nothing has to be scrolled to. They close screens by finishing them instead of pressing back. They read server state through the app's own data manager. For each material viewer, they check only that the right screen opened. I want the same journeys driven the way a person does it, on an ordinary phone size. Each test should check what is actually visible and what the server really stored, so that a regression in layout, navigation or progress reporting makes it fail.

Today `MaterialLiveTest` sets `@Config(qualifiers = "w400dp-h9000dp")` on the class and shorter sizes on the two live tests. Every list is laid out whole on that tall screen. `Drive.tapText` and `Drive.row` can therefore reach rows that a real user would have to scroll to. `aCourseListsItsMaterialsAndOpensEachViewer` loops over six names and asserts only that the expected viewer class starts. It then calls `finish()`. The video test builds the activity with `Robolectric.buildActivity` so that it can drive the lifecycle by hand. Server checks go through `Drive.dm(...)...blockingGet()`, which is the app's own client rather than an independent look at the server. All of this can stay green while the app is unusable.

I will move the file onto the `Lib` helpers, which act like a person. `Lib.home` logs in and closes the news banner. `Lib.swipeTo` swipes a list down, then back up, until a view is on screen. `Lib.back` dispatches a real back key and tears the activity down through `ended` if it finished. `Lib.tapTab` taps the tab's view rather than calling `select()`. `onScreen` asks whether a view is shown, attached, non-empty and inside its window's visible rect. With those helpers in place I can drop the screen qualifiers entirely and use the default size. Scrolling to "see all", to the live card on Home and to the live's enrol bar becomes part of the journey. The other helpers this file will call still need a check that they exist on `Lib` and behave as named: `click`, `next`, `confirm`, `row`, `waitShown`, `learner`, `returnResult`, `reach`, `reachText` and `texts`. Class enrolment confirms with `btnSubmit`, which is probably not the button `confirm` presses, so I tap that dialog button directly.

The viewers are the hard part. A Robolectric `WebView` has no engine. It measures 0x0 and never calls `onPageFinished`, so a "the page shows" check cannot pass honestly. I will register a `WebView` shadow through `@Config(shadows = ...)`. Its `onMeasure` takes the default size from the measure specs, so a `match_parent` WebView fills its frame. Its `loadUrl` posts `onPageFinished` to the client after the real load call. The alternative was to loosen the assertions for web content, but then SCORM would go untested. One edge case: if an activity never sets a client, that post would dereference a missing `webViewClient`. I should confirm that both web viewers set one.

Each viewer then gets a check that it shows its content. Video and audio must show `playerView`, and audio must also start `PlayerService` within 5000 ms. YouTube must show `youtube_fragment`. The document must show `pdfView` and a page counter starting "1/". SCORM's WebView must be taller than half the decor view, and its last URL must match the course's playlist path. The web link must load exactly `https://example.com/safety`.

For the YouTube progress test I keep the 65-second idle on the main looper. After that comes a real back press and `Lib.returnResult` to the list instead of `receiveResult`. The status 30 is read from the server's course-section list as the learner, and I poll it for up to 5000 ms because reporting is asynchronous. Once progress is complete, the row must show `iconStatus` and hide `layoutProgress`. The old course-detail percent check relied on the data manager, so I drop it.

In the live tests I find messages by their text through `Lib.row` instead of by adapter position 0. After the poll is folded, the sent message must be on screen and lie fully inside `rvItem`. The empty-message test still intercepts the socket and expects exactly one "Hello" and one item. The class comment must be on screen, and the stored messenger chunk must contain the comment text.